Injected view models such as CaptureImageViewModel can't be obtained through Hilt at runtime. Their bindings and keys sit in the generic string-keyed map and string set, which Hilt's view model factory doesn't look at. Every screen backed by one of these view models needs to get a working instance.

Right now CaptureImageViewModel_HiltModules binds the view model with @Binds @IntoMap under a @StringKey of its fully qualified name. It also contributes that same name with @Provides @IntoSet. Neither contribution carries a qualifier, so both probably land in the plain Map<String, ViewModel> and Set<String> multibindings. Hilt's view model factory reads its own qualified collections, so it probably never finds these entries and can't create the view model.

The fix is to qualify both sides. @HiltViewModelMap goes on the map binding and @HiltViewModelMap.KeySet goes on the key provider, both imported from dagger.hilt.android.internal.lifecycle. I don't rename the key strings, because the existing comment requires the provided string and the StringKey to be updated together. Every other *_HiltModules class (MainViewModel, LoginViewModel, ProfileViewModel and the rest) has the same gap and needs the same pair of annotations. A test should inject each view model through Hilt in a screen and confirm it resolves.